Several methods in the app carry a stray "2" suffix for no clear reason: the branding accessors on the application class and the branding helper, and the preference readers for strings, ints and longs. Nothing about them is a second variant, so the suffix misleads readers and makes the API harder to find. They should carry the plain names, with every caller and comment updated and no change in behaviour.

Right now the application exposes getBranding2(forceSync). It returns the active branding from BrandingHelper.getActiveBranding2, checks BrandingHelper.isWithinRotationPeriod2, and, when outside the rotation period with forceSync set, triggers the private syncBranding2. PreferenceHelper offers getString2, getInt2 and getLong2, which are used by the language migration, the branding helper's rotation and view intervals and timestamps, and the start counter. None of these has a sibling that the suffix would tell it apart from, so I rename each one to its bare name and keep the bodies as they are. The alternative of adding plain-named wrappers that forward to the old methods would only leave two names for the same thing.

Because this is a pure rename, every caller has to move with it, or the build breaks. That covers the favourites webcam, overview and weather adapters, and the welcome activity, which is Kotlin, for getBranding; StartCounter for getInt; and the Javadoc and inline comments in BrandingHelper that name getActiveBranding2 and isWithinRotationPeriod2. A setTitle2 in the video list items looks like the same pattern, so I rename it as well and fix its callers in VideoOverviewAdapter. Other callers probably exist across the project, so I still need to search for any remaining "2" uses. I also need to check that PreferenceHelper has no existing getString, getInt or getLong with the same parameters, which would clash or overload by accident. A clean compile is the main check, and existing branding rotation behaviour should stay the same.